The cockpit sketch hard-codes several counts and codes. The rotor-speed sliders assume four rotors. The config loader assumes nine PID values before the rotor offsets. The serial handler reads until a raw character code 13. If the number of PID terms or rotors changes, the UI and file parsing quietly go out of step. Make these follow the sketch's declared item counts and named constants instead.

Right now the setup loop that builds sldGetRotorSpeed runs a fixed four times. The config-file loader splits lines at index 9: anything below goes into PIDvalue and nbxPIDValue, and anything at or above goes into rotorOffset and nbxRotorConfig at j minus 9. These numbers have to match the array sizes by hand. If PIDitems or rotorItems is ever changed, the slider loop can overrun or leave sliders missing. The loader would also put rotor offsets into PID slots, or the reverse. The fix is to loop to rotorItems and split and offset by PIDitems. Those counts probably already size the arrays, so there is one source of truth. I'd rather do this than add a new constant, because the counts already say what these numbers mean.

In serialEvent I also swap the literal 13 for Processing's RETURN constant. That is the same carriage-return value, so behaviour does not change, and the comment above it now matches the code. One edge case remains: a config file with more lines than PIDitems plus rotorItems would still index past rotorOffset. I'll leave that for now but note it. A test should load a file with exactly PIDitems PID lines followed by rotorItems offsets and check that each value lands in the right widget. Separately, the PlotGraph labels move to lineGap so the text lines up with the grid lines.